Chat-sorting and timestamp helpers are spread across several TimeUtils classes in different packages, each with its own name for the same "later of last-message time and update time" calculation. Comparators should use one shared date utility so chat ordering stays consistent everywhere.

Today ChatLastActivityComparator works out each chat's activity value with TimeUtils.latestActivity from the time package. It passes getLastMessageCreatedAt and getUpdatedAt. It then hands the second chat's value first to W5.b_2.j, so the order comes out reversed and newer activity sorts ahead. Elsewhere the same idea shows up as TimeUtils.activityTime in SortComparator and as TimeUtils.sortTime in the debug line of ChatSwitchLambda. Those come from a different TimeUtils package. Having several copies of one calculation leaves room for them to drift apart.

I'll point this comparator at DateUtils.normalizeTimestamp in app.time, with the same two arguments in the same order. The reversed-operand comparison stays as it is, and so does the cast-based compare. The header comment needs to name the new helper. The other call sites move at the same time. A test should confirm that ordering is unchanged: a chat whose only recent value is updatedAt should still rank by it, and chats with null last-message times should still compare the way they do now. That null behaviour probably needs checking against normalizeTimestamp.